The share-by-scan screen shows the device name but never shows a QR code. It just starts a loading spinner that nothing dismisses, so the other user has nothing to scan. The screen should display a scannable code holding the share tokens, sized to fit the display.

Today the screen sets nameTv to the device name with the scan_share_bootom text appended, then calls showLoadingProgress() and stops there. scanIv is never filled, so the user sees an endless spinner and an empty image. The tokenList the activity already holds is the data the scanning side needs. I'll drop the spinner, join the tokens with commas using TextUtils.join, and render that string through CodeUtils.createImage from the zxing library. The generation is local and synchronous, so there is no wait to show progress for. I'll make the bitmap square at two thirds of the screen width so it scales across devices, and pass no logo so nothing covers the modules.

Edge cases still need a look. If tokenList is empty, the encoded string is empty, and I need to check how createImage handles that. Commas must not appear inside a token, or the receiver's split will go wrong. The scanner side has to parse the same comma-joined format. A test should check that scanIv gets a non-null bitmap whose content decodes back to the joined tokens.